The composable content lambdas and deferred actions in the app.store.ui2 package are typed against the project-local functional interfaces E1.e_2 and E1.a_2, with invoke methods named j and a. These classes cannot be passed directly to Kotlin code or library APIs that expect ordinary kotlin.jvm.functions types, and anyone reading them has to know what the opaque names mean. ArrowToggleLambda, and the sibling lambdas it works alongside, should speak the standard Kotlin function types, so that callers and callees agree on one contract and the code reads naturally.

ArrowToggleLambda is one class that serves six content lambdas, picked by its kind field. It currently implements E1.e_2, overrides j(Object, Object), reads the changed int from the second argument, and in several branches takes an action object remembered in the composer (stored via f0), casts it to E1.a_2, and hands it to E.p0.h or E.p0.e together with a CatalogLambdas entry such as dismissLambda, closeDialogLambda, closeLambda, clearSearchLambda or cancelLambda. The two-argument shape and the zero-argument callback are exactly Function2 and Function0 from kotlin.jvm.functions. The local interfaces add nothing but an unclear name.

I am moving the class to implement Function2 and renaming j to invoke, and changing each cast of action from E1.a_2 to Function0. Keeping the E1 interfaces and adding adapters is the other route the code suggests, but it would wrap every lambda and still leave two parallel vocabularies. Switching the types outright is smaller and removes the mismatch. The class-level note about expandedState stays true: kind 0 still needs a Boolean and kind 4 a String, because I leave the branch bodies alone and only change the casts and the override.

The cast only works if the actions put into the composer really are Function0. These actions probably come from classes like DeferredAction2 or BooleanStateSetter, so every such producer has to move to Function0 with invoke() in the same step. Otherwise the cast throws ClassCastException at composition time rather than failing at compile time. In the same way, E.p0.h and E.p0.e must accept Function0 in that parameter position, and that still needs a look. The siblings UpdateBannerContent, ActionButtonLambda, BannerLambda and UpdateAllBar change in step: they implement Function2 and hold Function0 fields. DeferredAction2 becomes a Function0 whose kind-2 branch calls Function2.invoke. StoreUtilKt.primaryButton and actionTile must take Function0 too. Any remaining caller of .j( or .a() on these objects, and any CatalogLambdas entries still typed as E1.e_2, have to be found and converted.

A test should build ArrowToggleLambda for each kind, call invoke through the Function2 interface with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that the action passed to E.p0.h or E.p0.e is the same Function0 instance remembered in the composer, and that invoking it runs the expected callback. A compile-level check that no E1.e_2 or E1.a_2 references remain in the package would catch stragglers.